The debug logging helper is called by an unclear one-letter name, LogUtil.b, in many screens and adapters across the app, including the friend-notification screen. The logging calls should use a descriptive method name so that readers can tell what each call does.

In the friend-notification activity, two calls dump the notification list as Gson JSON. One comes right before adapter.refreshDate(list) once the list is built. The other runs during setup, before setSwip(true) and getlist(). Both go through LogUtil.b, and the name says nothing about what it does. The same call shows up in many other files: adapters, order screens, password screens, the collect fragment and the main activity. So the fix is a project-wide rename of the call sites to LogUtil.log, not a local tweak. I am not changing the messages or when they are logged.

LogUtil itself has to offer log with the same String parameter. I still need to check whether b is removed or kept as an alias. Any leftover caller of b in files I haven't touched would break the build if b goes away. The real check is that the project compiles and that these messages still appear in the debug output.